There is no way to look up the order that is currently open on a table by its table number. Code that knows only the table, and not an order id, cannot fetch that table's active order with its items. It needs that order, or a clear "none" when the table has no open order.

Today OrderOperations can fetch a single order and attach its items through getOrderItems, then return it via copy(items = ...). There is no query keyed on tableNumber. A table can hold several orders over a day, so I need to define "current". I exclude the statuses 'paid' and 'cancelled', sort by createdAt descending and take one row. If stale open orders are left on the same table, the newest one wins. When no row matches, the method returns null. It does not throw.

I reuse the same pattern as the existing single-order lookup: a rawQuery with the number bound as a string argument, fromCursor, close the cursor, then attach the items. That keeps the mapping in one place. Tests should cover three cases: a paid or cancelled order is never returned, the newest of two open orders is picked, and an empty table gives null. Callers that do this filtering by hand probably need a look afterwards.